The login screen's field names are misleading. The field called `academicNo` actually holds the student id returned by the account lookup, while the typed academic number sits in `acNum`. The remembered-login locals and the intent variable also have unclear or misspelled names. Other classes read these public fields, which makes it easy to pass the wrong value, such as a student id where an academic number is expected. I want the names to say what they hold: the typed academic number, the password and the looked-up student id. Login behaviour, saved preferences and the extras sent to `Main` must stay exactly as they are.

Today `LoginActivity` keeps three public fields for a login attempt. `acNum` takes the text of `academicNoInput`, and `password` takes the password field. `academicNo` receives the result of `accountManager.findStudentId(acNum, password)`, which is a student id, not an academic number. That value goes to `getStudentArabicName`, into the `stu_id` extra and into `setAutoLogin`. Anyone reading `academicNo` next to `academicNoInput` would assume it is the typed number, and that assumption is wrong.

The fix is a rename rather than a new type or a restructuring. `academicNo` becomes the typed academic number, matching its input view. A new `studentId` field holds the lookup result, and `acNum` goes away. I also clean up the locals in `onCreate`: `remenberCH` becomes `remember`, `s_AcN` becomes `savedAcademicNo`, `s_Pass` becomes `savedPassword`, and the intent variable `LoginStudentInfo` becomes `intent`. I could rename only the one misleading field, but leaving `acNum` beside an `academicNo` that now means the same thing would swap one confusion for another.

Reusing the name `academicNo` with a new meaning is the risky part. Every use of the old `academicNo` has to move to `studentId`, and every use of `acNum` has to move to `academicNo`. If a use of the old `academicNo` is missed, the code still compiles and quietly passes the wrong value. So I go through each use in turn rather than relying on search-and-replace. In this file that covers:
- the empty check,
- the `findStudentId` call and the length test on its result,
- `getStudentArabicName`,
- both intent extras,
- `setAutoLogin`,
- the server request string built from `coId`, `"f5_gzip"`, the academic number and the password.

The fields are public, so other classes break or change meaning. `LoginContinueCallback` reads `activity.acNum` for the `acnum` extra and the `findStudentId` call, so those move to `activity.academicNo`. It reads `activity.academicNo` for `setAutoLogin`, which becomes `activity.studentId`. That keeps the value it used before: whatever the earlier lookup stored in the field. `StudentToggleListener` and `LoginTabListener` also receive the activity, so they need a look in case they touch these fields. Any other code holding a `LoginActivity` reference needs the same check.

Some things must not change. The preference keys `shp_bChBRemember`, `shp_AcN` and `shp_Pass` stay as they are, so previously remembered credentials still load. The intent extra keys `acnum`, `stu_id` and `resource` stay the same, because `Main` probably reads them by those names. The `requestTag == 55` early finish and the progress handling are untouched.

A test should pin down the following:
- After a successful local lookup, the intent to `Main` carries the typed text as `acnum` and the looked-up id as `stu_id`, with `resource` set to `"login"`.
- `setAutoLogin` receives the student id, not the academic number.
- `getStudentArabicName` receives the student id.
- When the lookup comes back empty, the request string sent to `StudentLoginTask` contains the typed academic number.
- With remember enabled, the saved academic number and password still fill the inputs on start.
- The `LoginContinueCallback` path produces the same extras as before.